The chat search adapter for class groups still imports density and image-loading helpers from the old `common.utils` package. The shared helpers now live under `common.util`, so this adapter no longer lines up with the rest of the chat module and probably won't build. Point it at the current helpers, keeping group avatars rounded at 8dp with the same grey placeholder.

In `ChatClassSearchAdapter.bindHolder` I load each group's portrait URI with `ImageLoader.loadRoundedImage`. It uses the `common_radius_8dp_f8f8f8_shape` placeholder, and the radius comes from `DensityUtil.dp2px(context, 8)`. Both classes come from `common.utils`. The neighbouring chat adapters and activities are moving to `common.util`, where `GlideUtil.loadRoundedImage` handles image loading and `CommonUtil.dp2px` handles dp conversion. This file has to follow them or it diverges and probably fails to compile once the old classes go.

I swap the two imports and the one call site. The arguments stay as they are: the same view, the same URI, the same placeholder drawable and 8dp. That way the only change is which helper runs, not how the avatar looks. I still need to confirm that `GlideUtil.loadRoundedImage` takes (view, string, drawable id, int px) and that `CommonUtil.dp2px` accepts an int dp. A check should confirm that a group search row still shows an 8dp-rounded avatar, and the grey placeholder when the URI is empty.